Tests that start the main screen twice, for example to check that a second app start does not import the carrier data again, leave the first activity running alongside the second. A relaunch should behave like a real new start, with the earlier activity ended first.

Right now the base test class's launch() builds MainActivity through Robolectric.buildActivity(...).setup() and returns the activity. It then waits on Host.settle until SPUtils reports initDataBase. It keeps no reference to the controller. So when a test such as the carrier first-run check calls launch() a second time, the first activity is never paused, stopped or destroyed. Two live instances then share the app's state, and that is not what a new start of the app looks like.

I'll keep the ActivityController in a field. On each call, if an earlier one exists, I'll run pause().stop().destroy() on it before building the new one. The method's return value stays the same, so existing callers don't change. The first call has nothing to end, which the null check covers. A test should launch twice and check that the second run does not import again, since the database should still hold the count from the first run.